The domain model's field names have drifted from the meaning of the data they carry. The drift is worst in Series and the media types it builds on: names like launchUrl for a trailer, upSellText, isInQueue and currentEpisode. Mapper call sites therefore read misleadingly. The domain properties should be named after what they actually hold, so that code built on them is easier to follow.

Today SeriesEntityToSeriesMapper fills Series through MediaEntityToMediaMapper with parameters called entity, launchUrl, titleIndex and description. The values it passes are the hlspath and id of the extra whose type is "video", which is really a trailer, plus the series' shortDescription, which is a synopsis. Series itself exposes upSellText, isInQueue, queueItemId and currentEpisode. These actually hold promotionalMessage, currentUser.queued, currentUser.queueItemId and the nextItem episode. I am renaming them to mediaEntity, trailerUrl, trailerId, synopsis, promotionalMessage, queued, queueId and nextEpisode.

The mapping logic stays untouched, including the fallbacks: "" for a missing trailer or message, false for queued, 0 for the queue item id, and null for nextEpisode when nextItem is absent. I prefer a pure rename over leaving the old names with comments, because the names are the domain's public vocabulary. The same pass covers other mappers: SeasonEpisode becomes playable, episodeNumber and position. CollectionItem gets trailerUrl plus playDeepLink and navigateDeepLink. PlayContent and Movie get the matching names. Every consumer of the renamed properties needs updating, probably in the UI layer too. A test should confirm that the mapped values still land in the right fields, especially the trailer extra lookup and the default values.